The class `af` is close to unreadable. It has six private fields and six public getters named `int__3`, `if__3`, `for__3`, `do__5`, `new__3` and `try__3`. The names are crossed: `if__3()` returns the version, and `int__3()` returns the id. Callers easily mix up the values. Give the fields and accessors names that say what they hold: version, JSON, id, name, enabled and secure. Behaviour must not change.

The constructor takes an id, a `VersionInfoParcel`, a name, a `JSONObject` and two booleans. It copies each into a field with a meaningless name, and it dereferences `versionInfo.if__3`, so a null parcel still throws NullPointerException. The getters reuse the field names for half of them, but three are rotated: the getter `if__3()` returns the field `int__3`, which is the version string, the getter `int__3()` returns the field `for__3`, which is the id, and the getter `for__3()` returns the field `if__3`, which is the JSON object. Two of the existing comments warn about that trap. Renaming the fields to `version`, `json`, `id`, `name`, `enabled` and `secure`, with getters `getVersion`, `getJson`, `getId`, `getName`, `isEnabled` and `isSecure`, removes the confusion. Each getter still returns the same value it returned before. I leave `versionInfo.if__3` as it is, because that name belongs to the parcel class.

These getters are public, so every caller of `af` probably has to switch to the new names in the same change. I still need to look for them, and I must watch the three rotated getters so that a caller of the old `if__3()` goes to `getVersion()` and not to `getId()`. A test should build an `af` with distinct values and check that each getter returns its own argument, especially version versus id. It should also check that a null version parcel still throws.